The CentralManga crawler writes its site id as the bare number 22 wherever it tags pagings, mangas, chapters and lists, and wherever it builds a parse-error message. The same happens in the other crawlers with their own numbers. Nothing ties these numbers to the site registry, so a typo or a renumbering would quietly tag results with the wrong site or report errors against the wrong site. I want each crawler to refer to its site by a name that the site registry owns. The id values and the observable behaviour must stay exactly as they are today.

CentralMangaCrawler hard-codes the integer 22 throughout. Every setSiteId call uses it: on the MangaPaging built for catalogs and for search, on each Manga in catalog, popular and today lists, on the Manga built for detail, on each Chapter, and on the ListManga containers. Every CrawlerException message from SysMessage uses it too, covering getErrMsgParseMangaPaging, getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePopular and getErrMsgParseLastUpdate. The number appears sixteen times, and nothing but convention says it means the same thing as the entry for this site in the registry. DeMangaCrawler does the same with 21, AnimeStoryCrawler with 4, and MangaParkCrawler with 18.

The risk is drift. One mistyped literal in a single branch would tag, say, the popular list with another site's id. The UI would then route follow-up requests to the wrong crawler, and nothing would fail at compile time. Searching for where a site's id is used is also unreliable when the id is a bare number that may coincide with other literals.

I am replacing each literal with a named constant on SiteManager, SITE_CENTRAL_MANGA for this class. The obvious alternative is what the MangaPark class comment describes: holding the id in a field on each crawler. That still leaves the number declared away from the one place that assigns ids to sites, so two crawlers could claim the same value without anyone noticing. Keeping the names on SiteManager means the full id table sits in one place, and every crawler reads from it. SiteManager probably already dispatches on these ids, so it is the natural owner. I still need to check whether it defines the constants or whether I have to add them.

The main edge case is value stability. SITE_CENTRAL_MANGA must equal 22, and the constants for the other sites must equal 21, 4 and 18 as those crawlers expect. Saved favourites, history or cached lists probably store site ids, and renumbering would orphan them. The constants should be static final ints, so they are compile-time constants and usable anywhere the literals were. I am deliberately leaving other literals alone, including the status 3 passed to the Manga constructor. The catalog-list method's failure path keeps reporting the paging message, as its comment notes. This change is only about naming the site id, and it should not alter any output.

The same substitution has to go through DeMangaCrawler, AnimeStoryCrawler, MangaParkCrawler and the remaining crawlers. MangaPark's class comment currently says the site id 18 is written out at each use. It needs rewording so it no longer cites a number that has disappeared from the code. I also need to confirm each crawler can see SiteManager, either through its package or through an import, and grep afterwards for leftover setSiteId or SysMessage calls that still take a raw integer.

A test should pin down that, for each crawler, the constant it now uses still equals its old number, 22 for CentralManga. It should also check that objects coming out of the parsing methods carry that id on the paging, the list, each manga and each chapter. Where fixture HTML is available, a deliberately broken page should produce the same SysMessage text as before, which confirms the error path still names the right site.